The push handling class is hard to read and easy to break. Its helper that routes a push to a screen has a vague name. Its activity parameters are raw `Class` values with a single-letter name. Local variables are also single letters. Worst, the extra that tells the splash screen which activity to open after a notification tap is a bare string literal, separate from the project's shared bundle keys. I want this class tidied so its intent is clear and the notification key comes from the shared definitions. Push routing and notification behaviour must stay exactly the same.

Today PushManager takes a schema path such as "index", "article", "smsg", "reward", "wap" and a few order and revenue paths. It maps each to an activity class plus an optional map of string extras. It then hands the result to a private helper called callFuc. That helper either posts a notification through sendNotification or launches the activity at once through directStart, depending on showNotif. Nothing here is broken in behaviour. The trouble is legibility. The name callFuc says nothing about what the method does. The activity is passed as a raw Class named T, which reads like a generic type parameter and produces raw-type warnings. The locals u and n carry no meaning.

The riskier part is in sendNotification. The notification intent targets SplashActivity and carries the real destination as an extra under the literal "notification_intent_target". Whatever reads that extra on the other side has to spell the key the same way. A literal duplicated across classes is how those two drift apart. The project already keeps bundle keys in com.miridex.app.util.BundleParamKey, so the key belongs there. I'll reference it as BundleParamKey.NOTIFICATION_INTENT_TARGET. I need to check that this constant exists and holds exactly "notification_intent_target". I also need to check that the reading side, probably SplashActivity, uses the same constant or at least the same string. If the value differed, tapping a notification would silently land on the splash flow without redirecting.

For the helper I'll use openScreen. It covers both outcomes, notification or direct launch, without implying either. I could split it into two public-facing calls and let each branch choose. But every branch passes showNotif through unchanged, so keeping one entry point avoids touching the decision logic in a dozen places. The activity parameter becomes Class<?> named target in openScreen, directStart and sendNotification alike. That removes the raw type without changing what callers can pass. The locals become url and notification. The branch bodies just switch to the new helper name with identical arguments, so each path still maps to the same activity and the same "tid", "tab_type", "contract_id" or decoded "url" extras.

There are two compile-level details to watch. First, putExtra with a Class<?> still resolves to the Serializable overload, as it did with the raw Class, so the extra type does not change. Second, the wap branch still runs URLDecoder.decode on the single-argument form, which is deprecated. I'm leaving that call as it is, since changing decoding is outside a rename.

Nothing else should need edits if the constant already exists, because callFuc and directStart are private. I should still search for any other use of the old literal key so every reader agrees on the shared constant.

A test should pin down behaviour, not names. For each path with showNotif false, it should check that the started intent targets the expected activity and carries the expected extras. With showNotif true, it should check that the pending intent opens SplashActivity with NEW_TASK and CLEAR_TOP flags. It should also check that the target class is retrievable under the shared key and equals the expected activity. The empty-"tid" and empty-"url" cases should still start nothing.